The notifications screen has offline and system tabs, but nothing checks that picking one of them lists that category's own messages. A signed-in user expects the offline tab to show device-offline alerts and the system tab to show system announcements in the right order. Add coverage so this cannot regress unnoticed.

In NotificationsPagerActivity each page is kept in `pages` and shown through a TabLayout. The offline and system pages are probably RecyclerViewFragment<tc.base.Notification> instances that load their items only after their tab is selected. What I need to confirm is that each tab fills with its own category rather than a shared or empty list. Other tests here already sign in through TestSupport.signIn("admin", "123456") and poll with waitFor, so I'll do the same: build the activity, find its TabLayout, select tab 1 and then tab 2, and wait on each fragment's `items`.

The test should pin the counts the stub server probably returns, three offline and two system. It should also pin content. For the offline tab that is the first item's content, "二号地摄像头已掉线". For the system tab it is both titles in order, "新版本发布" and then "系统升级通知", which covers ordering as well as filtering. I'll wrap the CharSequence fields in String.valueOf before comparing. Only a test is needed here, and the stub data still needs a check that it matches these values.